The screen lambdas in this file no longer match the models and shared components around them. They still read a dose's scheduled time, a weight record's value, a reminder form's due date and time, and a reminder's enabled flag and repeat setting under names those types probably no longer use. They also call an entry screen and a date/time row composable by outdated names. The screen needs to build and behave as before: dose times, the latest weight and its up/down delta, reminder date and time fields, the reminder card's icon, labels and toggle, and the entry screen.

Right now the lambda's branches reach into several models by field names that probably no longer match them. In case 1 it calls EntryScreenKt.EntryEditorContent. The dose row formats its time with DateFormats.formatTime(scheduledTime). The weight card reads .weight from WeightRecord. The reminder form block reads dueDate and time and passes them to AppComponents.dateTimeFields. The reminder row reads enabled and repeat. If the models and component helpers now expose other names, this file is the one left behind, and I expect it stops compiling before anything can run.

The fix is to follow the current names rather than add shims. For the entry case, the lambda should invoke EntryDetailScreen with the same three captured arguments, casts unchanged. For the weight I read grams on both records. The NameFormatter.formatWeight(int grams, WeightUnit) entry point delegates to AppHelpers.formatWeight, so the call site keeps its shape and only the field changes. The reminder form becomes date and minutes, and it passes them to AppComponents.showDateTimeRow with the same trailing arguments (null, 8, the composer, 196608, 16). The reminder card reads isEnabled and repeatRule. I could add deprecated alias getters on the models so this file doesn't move, but that keeps two names for every field alive, and the other screens are already following the new names, for example photo.filePath in the detail composables.

The dose time is the one spot where more than a name changes. I intend to read scheduledAt, probably an Instant, and format it with DateFormats.timeFormatter after atZone(ZoneId.systemDefault()). A DateTimeFormatter can't format a bare Instant when the pattern has hour fields, so the zone conversion is required, not cosmetic. Using the system default zone matches how NameFormatter builds dose instants, which is from date.atStartOfDay(ZoneId.systemDefault()) plus minutes. So a dose built for 08:00 local should display as 08:00 again. Near a DST change the displayed time still follows the system zone, which is what the rest of that code assumes.

The weight delta logic keeps its structure. It is latest minus previous as an int, and that int alone picks the up or down string or the same-weight string. The down case negates the delta so formatWeight always gets a positive amount, and the comment's 5200 - 5000 = 200 example still holds in grams. If there is no latest record, formatWeight isn't called and the no-data string shows; that null check stays as it is. isEnabled feeds two places in the reminder row, the enabled state read next to the icon and the toggle. Both have to change together or the toggle and the row could disagree.

Beyond this file I still need to check other call sites of the old names: formatTime, dateTimeFields, EntryEditorContent, and the reminder form's dueDate and time. I also need to check that ReminderFieldUpdate(8, listener) still writes the minutes field that the form now reads back. That is probably so, but it needs a look, since a mismatch would make the time field appear to ignore edits.

For tests, a compose or screenshot test should pin down a few things. A dose scheduled at a known local time should render that time. A weight card with 5200 g latest and 5000 g previous should show the up string with 200 g formatted. The reversed pair should show the down string with a positive amount, and equal weights should show the same-weight string. The reminder card's toggle should reflect isEnabled, and its subtitle should join the type label and repeat label. The reminder form should prefill date and minutes from the form state.